In `showListDialog`, the local holding the `TimePickerFragment.Builder` is called `isCurved`. That reads like a boolean flag and hides what the variable is. The list picker code should use names that say what each value holds, without changing how the dialog behaves.

In `showListDialog` I make a `TimePickerFragment.Builder` with `setSelectTime(false)` and `setCurved(false)` and store it in a local named `isCurved`. I then call `setList(datas).buildr()` on it to get the fragment, which is called `builder`. The name `isCurved` is misleading: the value is not a flag about curvature, it is the builder itself. I'm renaming it to `pickerBuilder` so the chain reads as building a picker.

I'm leaving the fragment's own name, `builder`, alone even though it is also a bit off, so this edit stays small. I'm also not folding everything into one fluent chain, though that would drop the variable entirely. The fix is a pure rename of one local used in two adjacent statements, so behaviour, the listener, and the `tag` passed to the dialog are unaffected. The matching list dialog in EditIssueTwoFragment gets the same clearer naming. There is no logic to test; it only needs to compile.